The topic card view holder in the My Interests screen works, but it is hard to read and review. Its parameters and locals have cryptic names such as vd, mif, dup and fc. It also carries throwaway aliases that only repeat an existing field, and casts that add nothing. Anyone touching the binding logic has to decode all of this first. I want the class cleaned up so names say what they hold and the noise is gone. Card sizing, text, avatar fallback, image loading and click behaviour must stay exactly as they are today.

Today the constructor takes a View called vd, reads its context, and looks up the card layout, card holder, name holder, title and image views. It sizes the card at 48% of the screen width in dp and converts that to pixels for width and height. It then applies those pixels to the image view and the card holder, partly through short-lived locals iv and ch that just alias imageView and cardHolder. bind takes an Object called dup, stores it in item, and branches on CardItem, Topic, Magazine and Author to set the title, the name and possibly an image URL. It then builds a letter avatar from the name, using a local fc for the first character. If there is a URL it loads it with Glide, using the avatar as placeholder and error drawable. Otherwise it sets the avatar directly, again through an iv alias.

None of this is wrong in behaviour. The problem is that the names and the redundant pieces make the class harder to follow than it needs to be. dup suggests a duplicate, not the bound data. mif says nothing about the fact that it is the listener. The aliases make a reader check whether iv and imageView could ever differ. So I rename vd to view, mif to fragment, dup to data and fc to firstChar. I drop the iv and ch aliases and call through the fields directly, in both the constructor and the no-image branch of bind.

The casts need a closer look before I remove them. The (double) on .48 is pointless because that literal is already a double. In the Glide options chain, placeholder and error on a RequestOptions already return RequestOptions, and the result goes into a BaseRequestOptions variable. The two nested casts therefore change nothing, and the expression reads cleanly without them. I keep the declared type of options as BaseRequestOptions rather than tightening it to RequestOptions. That keeps the later cast on options.override exactly as it is, so the apply call and its transforms stay untouched. Tightening the type would be a fine follow-up, but it widens this change for little gain.

Every rename has to be complete within its scope. A missed dup in one instanceof branch would not compile, so the compiler catches most slips. The spot to watch is item = data, which must still receive the bound object. The existing comment there depends on item being refreshed on each bind. setFragment keeps its name and parameter type, so callers are unaffected, and only the parameter name changes.

Everything is confined to this class. The public signatures of the constructor, setFragment and bind keep the same types and order, so nothing elsewhere should need to change. I still want to search the project for any reflection or callers that might depend on these methods, though that is probably nothing.

A test should confirm behaviour is unchanged. Binding a CardItem, a Topic, a Magazine and an Author should set the title text as before. The image view and card holder should get the computed pixel width and height. A click after a second bind should report the second item. The path with an empty image URL should still put the letter avatar on the image view.